The room and member handling in EditMyFamilyActivity is hard to follow because many local names and parameters say nothing about what they hold. The click callbacks use arg0/arg1/arg3, the room-delete dialog works with aMsg, text, room1, texta and textb, and the handler branch for deleting a room keeps the room in a variable called thisMember. Readers have to trace each value to learn what it is, and the misleading member name invites mistakes. The wanted outcome is descriptive names throughout these spots, with behaviour left exactly as it is today.

Right now the two list click listeners in EditMyFamilyActivity, one for rooms and one for members, declare onItemClick with the placeholder names arg0, arg1 and arg3. Only pos is used. showDeleteRoomDialog reads the title string into aMsg and the room name into text. It keeps a final copy of the room called room1 for the confirm callback and fills TextViews named texta and textb. In the handler, case 8 casts msg.obj to Room but stores it in thisMember, then passes it to RoomEditClickListener. None of this is wrong at runtime, but the names hide intent, and thisMember actively suggests an Account.

I plan to rename in place rather than restructure. The listener parameters become parent, view and id, which is the conventional reading of the OnItemClickListener signature. In the dialog, aMsg becomes titleMsg, text becomes roomName and room1 becomes chosenRoom. texta and textb become titleView and messageView, since they are bound to R.id.title and R.id.message. thisMember becomes thisRoom. I could also fold room1 away, because the parameter room could itself be final, or drop the redundant String cast on the trim call. I am leaving both alone: this pass should be a pure rename, so anyone reviewing it can confirm no logic moved.

I need to watch for shadowing. The new parameter name view in the room and member listeners lives in an anonymous class inside what appears to be a setup method. I should check that those bodies do not already refer to an outer variable named view. In showDeleteRoomDialog there is a local View view from inflating the dialog, declared after the onClick listener. That listener's own parameter is v, so messageView and titleView do not collide with it. The rename of room1 must also reach its use inside the onClick confirm branch, where removeRoom is called.

Edge cases stay as they are. roomName.trim() still throws if a room's name is null, and the comment already says so. The title is still shown only when titleMsg is not empty according to StringUtils.isEmpty. The confirm-versus-cancel check on v.getId() is unchanged. Case 8 still guards on msg and msg.obj being non-null before the cast.

The same naming cleanup is going through sibling classes such as IconPickListener, HouseDialogClickListener, AddUserActivity, EnableHouseActivity and DevicesLoadCallback. Those are separate edits, so nothing in this file depends on them. For testing, behaviour should be identical. A check that tapping a room selects it, and that the delete dialog shows the trimmed room name and the title message, would cover it. It should also confirm that the dialog removes the room only on confirm, and that the case 8 message still opens the confirm dialog with the right room and position. A clean compile is the main guard against a missed reference.